The rules screen no longer builds against the current shared modules. Its router lookup, rules component, URL-opening helper and view-binding delegate have all moved or been renamed. The rules component factory now takes differently named parameters, and the screen parameters take the rule under a new name as a non-null value. The window-insets listener also asks for inset types through calls whose meaning is unclear. The screen should compile and inject its component again. The listener should plainly read the system-bar and keyboard insets, so the rules page keeps its correct margins.

Right now RulesFragment imports findRouter from a component package, RulesComponent from di, openUrl and fragmentViewBinding directly from ui_common utils and viewcomponents. In injection it calls the provider's createComponent with router and params, and builds RulesScreenParams with ruleData. The component side has been reworked. The generated builder now implements app.rules.di.RulesComponent.Factory, and the router lookup used elsewhere is di.RouterUtils.getRouter; the new InfoWebFragment already calls it that way. So this fragment's references have to follow.

To keep the fragment body untouched, I import the relocated symbols under their old local names. RouterUtils.getRouter comes in as findRouter, viewBinding as fragmentViewBinding, and openUrl from AndroidUtilities. That means only the imports, the createComponent call and the inset-type calls change, and the existing call sites don't. The factory's named arguments become baseOneXRouter and rulesModule. RulesScreenParams takes rule, and it's non-null, while the fragment's ruleData is probably nullable. I pass ruleData!!, so a screen opened without rule data now throws at injection instead of building params with null. I still need to check that every path creating this fragment puts the rule in its arguments. Other callers of createComponent or RulesScreenParams with the old names need the same update.

In InsetsListener, Type.e() and Type.d() are opaque. The variables they feed are called systemBars and ime, so I switch to WindowInsetsCompat.Type.systemBars() and Type.ime(). The rest of the listener stays as it is, including the margin logic where a nonzero right IME inset wins over the left. A test should check three things: the fragment injects with a supplied rule, the listener applies the right-side margin when both sides are nonzero, and it reacts to keyboard insets separately from system-bar insets.